LightMonk's phase handling uses bare byte literals, 89 for the casting phase and 1 for the normal stalking phase, in both the tick logic and cast(). The numbers are hard to read and easy to mistype. The phases should be referred to by meaningful names, with the monk's behaviour left exactly as it is.

Right now the tick logic checks `phase() == 89` to hold the monk still with `hoverMove(class_243.field_1353)` until `pt >= m.attackTicks`, then calls `setPhase((byte) 1)`. Any other phase is forced back to 1 before the stalking movement runs, and `cast()` sets `(byte) 89` after setting `castCd` and bumping `traitUses`. The values only mean something if you read the comment, and each `(byte)` cast is one more place a typo could slip in. I'll replace them with named phase constants, `CAST` and `STALK`, rather than leaving literals with comments, so the intent lives in the code.

The constants must be bytes with exactly the values 89 and 1, because other code probably compares against the stored phase numbers. Where they are declared, in this class or in `TraitCurse`, and that their values match still needs a check. The comment mentioning phase 89 stays accurate as long as `CAST` is 89. A test should confirm that `cast()` leaves the phase at 89, and that once `pt` reaches `attackTicks` the phase returns to 1.